The request-source models in the SDK, NiftBanksSource among them, import a marker type from an unclear `unnamed` package. That package is not a proper dependency, so compiling against it is fragile. The defaults-aware constructors should use the standard Kotlin marker type instead, with the same defaulting behaviour as today.

NiftBanksSource has a defaults-aware constructor that takes a subtype, an identifier, an int mask and a trailing marker argument. Bit 0 of the mask swaps in "NIFT" for the subtype and bit 1 swaps in "AGGREGATOR" for the identifier, and then it delegates to the two-argument constructor. The marker parameter is typed as `unnamed.ConstructorMarker`, which is unclear in origin. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this slot, so I am retyping the parameter and its import to use that. The marker is never read, so the mask logic stays exactly as it is.

The same `unnamed` import appears in SouhoolaSource, TabbySource, ForsaSource, TamaraSource and PayPostSource, so they need the same fix. Some of those also call `unnamed` null-check helpers, and I am replacing those with per-argument `Objects.requireNonNull` calls. Anything else that passes the old marker type probably still needs a look. A test should check that masks 0, 1, 2 and 3 produce the same subtype and identifier as before, for example that mask 2 keeps the caller's subtype but sets the identifier to AGGREGATOR.